The countdown button shows the wrong number when a countdown begins. Its first label shows the raw millisecond value, or the unnormalized interval when resuming, instead of seconds. The opening label should show the same seconds count as the ticks that follow, so it does not flash a huge or negative number.

In startCountdown, TimeButton sets its label to prefixText plus remainingMillis in parentheses. That field holds milliseconds, so the first frame reads something like "(60000)". The timer task ticks every 1000 ms and the countdown is meant to be shown in seconds. The resume path in the same class assigns remainingMillis = Math.abs(interval) but then builds the label from interval directly. That is both unscaled and possibly negative. The fix is to divide by 1000 in both places and to read from remainingMillis rather than interval. That way the sign is already normalized and both paths share one source.

I'm leaving the timer schedule as it is. The first tick runs at once and probably overwrites the text anyway, but the label set in the same call should still be correct. A test should check that the initial text after startCountdown and after a resume with a negative interval shows whole seconds, with no minus sign.